The order details dialog misbehaves in several failure cases. An order whose product line contains an empty price value can crash it while the item list is being built. If the dialog is closed while customer data is still loading, the customer details still try to open. And when a product or variation lookup request fails, the item list never refreshes and the loading indicator can stay on. All of these should be handled gracefully.

While building the order items, the code adds each productsS[i] value to the running subtotal with Double.parseDouble. An empty string there makes parseDouble throw a NumberFormatException, which probably brings down the dialog. I'll skip the addition when the value is "", so the item is still added to items but contributes nothing to the subtotal. The subtotal row is only added when the sum is not 0, so orders where every value is empty just lose that row. A stray non-numeric value would still throw. I'm only guarding the empty case.

For the customer refresh, itemJsonToDb runs on a background thread and then posts showCustomerDetailsDialog to the main looper. By then the fragment may be detached, so I'll check isAdded() inside the posted runnable before showing anything. For the product-from-order and variation JsonArrayRequest error listeners, the current code does nothing, or only bumps varCounter, so the adapter is never reset and the loading state hangs. I'll call resetOrderItemAdapter() in both. Whether that method tolerates being called more than once, or before every variation has returned, still needs a look. Tests should cover an empty price entry, dismissing the dialog mid-load, and a failed products request clearing the indicator.